When saving an edited contact field on the modify-info screen, no loading indicator appears while the update request runs. This holds for both legacy fields and schema-based fields. The user gets no feedback and may tap again or think nothing happened. A "updating contact info" progress indicator should be visible for the whole save.

In both updateLegacyInfo and the schema-based update path, the code builds a new LoadingDialog from getActivity() and sets its message to the updating_contact_info string. It never calls show(), so the dialog exists but never appears. The later code that dismisses it on success or failure probably runs against a dialog that was never visible, which is harmless. The user simply sees nothing.

The smallest fix is to call show() right after setMessage in both places, before the request is built and sent. I'd rather not move dialog creation into a shared helper, because each method already sets up its dialog the same way and two one-line additions are clearer. I still need to check that every exit path dismisses the dialog, so it can't stay stuck on screen. That covers the nickname branch that returns early through updateUserName and any error callbacks. A test should check that the dialog is showing while a request is pending and gone once it finishes or fails, for both a legacy field and a schema field.